The envelope-parsing code uses misleading local names. The RecipientInfo constructor calls its issuer parameter "alias", the parser labels enveloped data as signed data, and the cipher and signature classes use cryptic abbreviations like "sik" and "rsak". Rename these to say what they hold, without changing behaviour.

The RecipientInfo constructor takes an X500Principal named alias, null-checks it, and stores it in the issuer field. Callers probably read that as a keystore alias, but the value is the recipient's certificate issuer. The same confusion runs through EnvelopeParser. It builds the principal into a local called alias. Its lists are named signedDataStreams and signedDataItems even though they walk an enveloped data structure. The byte it reads before the serial number is called len3 when it is actually the tag passed to readValue. The content-encryption algorithm parts are labelled as key-encryption. SecureElementCipher and SecureElementSignature use sik and rsak.

This is purely a rename, so I keep every call, index and exception message as it is. That includes the "x500Principal can't be null" text. I rename the parameter and its uses instead of adding a new field or accessor, because the field is already called issuer. Nothing observable should change. Existing parsing tests should still pass, and a test could confirm that a parsed RecipientInfo holds the issuer principal and serial number from the envelope.